In the city selection adapter, the method that returns the checked cities claims to return table-payload objects, not cities. Callers get a mistyped list and a likely runtime failure. It should return the selected cities as cities, so callers can use them directly.

The adapter's list holds cities, since the filter checks each element's `checked` flag. But `getCheckedItems` says it returns `ArrayList<PossibleTableResponse.Payload>`, and it force-casts the filtered collection to that type. Because of erasure, the cast itself probably passes at runtime. The failure would then come later, when a caller reads an element as a Payload. The return type is simply wrong, and that is the cause. The unclear import of `PossibleTableResponse` exists only to support it.

I could fix the callers, or add some mapping from city to payload. But nothing points to a real link between the two types. So I'll make the return type `ArrayList<CityResponse.City>`. Then `toCollection(ArrayList())` infers the right type with no cast, and the unused import can go. No other file is changing, so any caller that still expects Payload items needs a look. A test should check that only cities with `checked` set are returned, in list order, as City objects.